When a user denies the camera permission for the beauty mirror, opens app settings from the no-permission screen, and returns without granting it, the permission state is reset to null rather than false. The denied state should stay false, so the screen reflects a confirmed denial.

Right now the onOpenAppSettings callback, remembered per context, rechecks the permission through d_2.E(context) when the user comes back from settings. It sets hasCameraPermission to true if granted and null otherwise, and the comment says as much: the state only becomes true or null, never false. We are already on the no-permission page, so the state is effectively false here. Resetting it to null probably sends the screen back into an undetermined state, which could mean re-prompting or showing a blank or loading branch. The user has actually just confirmed the denial, so false is the honest value.

The fix is to assign false in the else branch and update the comment to match. Nothing else in the callback changes. A test should pin down that returning from settings without the grant leaves hasCameraPermission at false and keeps the no-permission page showing, and that returning with the grant sets it to true. Any code that treats null specially for this state still needs a look, to confirm it no longer relies on this path.